The web views reach into the `app.webview` module through the `ContextUtils` holder object and the old `web.OctoWebViewClient`. These are being retired. The views still need the same wrapped context and client behavior from the module's current entry points, so they keep working once the old types are gone.

ServerWebView currently passes its context through `ContextUtils.ensureConfigContext(context)` before handing it to the `SdkWebView2` superclass constructor. The module now exposes `ensureConfigContext` as a top-level function, so the call site needs to import and call it directly. Otherwise it keeps depending on a holder object that is going away. The wrapping itself, and the `attrs` and `defStyle` arguments passed to `SdkWebView2`, stay the same. `defStyleRes` is still accepted and still not forwarded. I'm keeping that as it is rather than changing the constructor signature here.

The same migration touches TortaFenWebView. That view also switches from `OctoWebViewClient` to `SdkWebViewClient`, and a new InformWebView builds on `SdkWebView2`. Any other callers of `ContextUtils` still need a search before the old object can go. A test should check that ServerWebView still gets a wrapped configuration context when it is inflated.